The withdraw screen's password step has no proper entry point. It only opens from Withdraw, and the amount and card it confirms come from a side copy that is lost when the phone is rotated. The password row should open the step too, the step should stay open across rotation, and it should confirm the amount and card the form shows.

Today WithdrawScreen keeps a saveable nullable PIN and a separate remembered Pair of amount and card that Withdraw fills in. That pair is a plain `remember`, so a rotation drops it while the dialog state survives. The screen is moving to one saveable `open` flag and handing the form's current amount and card straight to the step. The step then needs a composable entry that takes the view model, amount, card and onClose. I am putting that entry on ClickResolver as a static `WithdrawPasswordScreen`, because that is where the screen's doc comment now points.

The entry opens its own restart group (key -1179370520) and delegates the drawing to `WithdrawScreenKt.WithdrawPasswordStep` with a changed mask of 0. On restart, it hands `PasscodeScreenContent` the same arguments plus changed and defaults. I could call `WithdrawPasswordStep` directly from the screen instead. Keeping a restartable wrapper lets the dialog recompose without dragging the whole form along. `defaults` is accepted but only handed on to the restart, because there are no optional parameters. I still need to confirm that `PasscodeScreenContent`'s constructor takes exactly this argument order.

Tests should check four things. The password row and Withdraw both open the step. The step stays open after a configuration change. A finished withdrawal closes it. The amount and card it receives match what the form displays.